A blank line in the [ExcludePaths] section of motprefs should simply count as no entry. Today it seems to upset how the policy is applied: with no work folder given to the shell, a blank exclude line can stop the sandbox from enforcing the policy as configured. Blank lines should be harmless, so permitted reads succeed and other reads are still refused.

Right now getExPaths sizes its result to rawPaths.length and writes each cleaned path into rval[i]. A blank entry is skipped but keeps its slot, so that slot stays null. Whatever walks the exclude list then meets a null. Probably it calls a string method on it and throws. In sm, such a throw likely ends up in a catch (Throwable), which either raises "Could not verify access privilege" or returns false. Either way a harmless blank line changes the access decision. I could add null checks in every loop that reads the exclude paths, but fixing it at the source is simpler. I keep a separate count n, write to rval[n++], and copy the first n entries into an array of exactly that length. Every caller then gets a list with no null slots.

The trimming and trailing-slash removal stay as they are. getRegExPaths still leaves null slots. I only correct its comment here, and its consumers still need a look. A test should use a blank [ExcludePaths] line and run the shell with -S and no work folder. It should check that reading inside the install tree still works and that reading another path is still refused.